The accessor names on the application context, such as getUserId_2 and getUser_2, say nothing about what they return. Some local names, like the county adapter's textViewId parameter, mislead readers. Callers across the activities should read clearly, with no change in behaviour, so the code is easier to maintain.

In the seller list, loadSellers sends the userId from AppContext.getUserId_2(). That accessor returns the logged-in user's id, or the guest's id when no user is set. The name hides that, so I am giving it a name that says "whoever is current". The same call appears in the seller detail, agent, feedback, event-list, password and fragment code, and every call site has to move with the accessor. Otherwise the build breaks. I am not keeping the old name as a delegate, because a second alias would just keep the confusion going.

In CountyAdapter, the third constructor argument is passed to ArrayAdapter as the backing array of county strings. Calling it textViewId suggests a resource id, so I am renaming it to counties. Both renames only change names and should leave behaviour as it is. The existing screens sending the same userId parameter are enough to check that. The real thing to confirm is that nothing still calls the old names, including code not touched here.